When a message builder's nested field is cleared while a nested field builder exists, the clear method drops that builder but doesn't notify listeners. A parent builder then misses the modification and can keep a stale cached build. Clearing should report a change consistently on both paths.

Each clear method for a message-typed field, such as clearAlerts, clearBeta, clearFeatures, clearSearch and clearPartners, takes one of two paths. When no field builder exists, it nulls the value and calls onChanged. When a field builder exists, it nulls both the value and the builder and returns without calling onChanged. A comment even says onChanged is skipped on that path. So a parent holding this builder as a child is never told, and it can probably reuse a cached built message that still contains the old field. The fix is to call onChanged on the builder path too, and to reword the comment so it only describes detaching the previously returned builder.

I'll keep the builder-discarding behaviour rather than clearing the nested builder in place. Handing out a fresh builder afterward is existing, documented behaviour. The same pattern appears across many generated messages, so every clear method of this shape has to be changed together. A test should get a nested builder, clear the field through the parent, and check that the parent's build no longer contains the field.